The storage setup builds its settings store out of a hand-made stack of project classes: a path provider, serializer source, connection factory, file storage, corruption handler, migration initializer and store implementation. On top of that, the result is wrapped in a Repository twice. The stack is hard to follow and duplicates what the standard preferences store already does. The helper that takes a storage path should return an ordinary preferences store backed by that file, so settings code can read and edit keys the usual way.

Right now createDataStore takes a StoragePath and does a lot of work. It wraps the path in a PathProvider and feeds that into a SerializerSource. From there it builds FileStorage through a StorageConnectionFactory, and adds a CorruptionHandler and a MigrationInitializer with an empty list. It assembles a StoreImpl on a CoroutineScope that uses Dispatchers.IO plus a SupervisorJob. Then it wraps that store in a Repository, and wraps that Repository in another Repository. The numeric constructor arguments have no meaning I can see, and the double wrap seems pointless. The settings repository is moving to preferences keys, edit and data.first(), so it needs a real DataStore<Preferences> and not this wrapper.

I'll keep the same scope, since the SupervisorJob and IO dispatcher reasoning still applies, and hand it to PreferenceDataStoreFactory.createWithPath. I'll pass no corruption handler and an empty migrations list, which matches the empty list handed to the single migration initializer today, and a lambda that returns the path. The return type becomes DataStore<Preferences>. I'm choosing the library factory over trimming the custom stack because the standard store already handles serialization and file access. The corruption handler goes from a project object to null, which probably means the library default, and I need to check that this is acceptable.

The aliased imports mean StoragePath and FilePath now both refer to okio.Path, so FilePath.toFile() keeps working through toString(). Callers that expected a Repository need a look. A test should create a store on a temporary path, write a string and an int key with edit, and read them back through the first emission of data.